On the message video item screen, double-tapping the video does not reliably trigger the "like" feedback, so users cannot double-tap to like. Also, when the fragment is destroyed, its periodic timer keeps running, which wastes work and can touch a view that no longer exists.

The fragment builds a GestureDetector from a SimpleOnGestureListener that only overrides onDoubleTapEvent and shows the "双击点赞" toast. SimpleOnGestureListener's onDown returns false by default. The touch handler probably returns the detector's result, so the view reports the initial ACTION_DOWN as unhandled and never gets the rest of the gesture. That means the second tap is never recognised. Returning true from onDown claims the gesture so the double tap can reach the detector. I prefer this to forcing the touch listener to always return true, because it keeps the decision inside the gesture listener. I still need to check that claiming the down event does not block any parent scrolling or paging.

In onDestroy the player is released, but the fragment's timer is never cancelled. Calling the existing stopTimer there, next to the player release, ties both to the fragment's lifetime. stopTimer should tolerate a timer that was never started or was already stopped. A test should check that double-tapping the video shows the toast and that no timer callbacks run after destroy.